When every peak found near an expected isotope mass has intensity 0, whether in the middle of the scan or at its end, findIsotopePattern puts an empty entry into the processed peaks. Later steps such as normalize then probably fail. A real zero-intensity peak should be kept there instead.

In findIsotopePattern, the branch that handles "at least one peak is in range" starts with intensity 0. and Peak p = null. It then takes a peak only if its intensity is strictly greater than the running value. If every candidate has intensity 0, p stays null and that null goes into the pattern. The comment even says a null entry can be added. The same code appears twice: once inside the scanning loop, and once after the loop for the last range at the end of the scan. Both need the same fix.

I start p at peaksFoundInRange.get(0), which fits the index of 0 already set beside it. That keeps a real peak with its measured mass and zero intensity. A positive peak still wins through the strict comparison. I could instead make up a placeholder at the wanted mass, but that would throw away the measured mass. The test uses peaks 100.0/10, 101.0/0 and 102.0/0 with charge 1. After normalize it should give 100.0 1, 101.0 0, 102.0 0, which covers both the inner case and the end-of-scan case.